The main screen's injection leaves several of its fields empty. Telemetry, choosing the home app, the launcher button, settings access, the launcher check and app info all stay null after injection, so any of those features fails as soon as the screen uses it. The device-preferences type the main and settings screens were given is also being replaced by the feature-flags type, and the settings store has moved to a new package. Injection should fill every field the main screen declares, from the activity's graph, so these features work when the screen opens.

In the main-screen branch, the injector pulls the launch handler, intent launcher, apps launcher and shortcut handler from the activity component's providers. It builds a fresh DevicePreferences and a JsonMapper, then takes the analytics tracker from the app graph reached through daggerComponent.appGraph. The settings branch also builds a DevicePreferences for its preferences field. Nothing sets the main screen's other fields, so they keep their defaults.

The activity graph now has providers for the home-app chooser, launcher selector, settings accessor, launcher checker and app info. Each is wrapped in DoubleCheck, so it is built once per activity. LauncherSelector is built with the HomeAppChooser from that same graph. I'll take every field from these providers and not call the constructors in the injector, so the screen and the selector share one chooser instance. For adlTelemetry I'll reuse the tracker already assigned to activity.analytics and not fetch it a second time. That assignment has to come after the analytics line, or the field would be null.

The main and settings branches both switch to FeatureFlags. I'll keep building it directly with new, as the old code did for DevicePreferences. The app graph also has a featureFlags() accessor that the home view model uses. Whether the screens should share that instance needs a look, but I won't change that behaviour here. The SettingsStore import moves to app.settings. The settings branch still reads prefs from settingsStoreProvider without using it, and I'll leave it alone.

Other things have to change too. The main activity's field types must match: HomeAppChooser, LauncherSelector, SettingsAccessor, LauncherChecker, AppInfo, and a tracker type for adlTelemetry. The devicePreferences field on the main activity and the preferences field on the settings activity must accept FeatureFlags. The casts on intentLauncherProvider and the other existing providers stay as they are, but I should check that each still agrees with what the graph now builds.

A test should inject the main screen and check that none of the six new fields is null. It should check that adlTelemetry is the same object as analytics, and that the selector's homeAppChooser is the same instance as the activity's. A second lookup on the same graph should return the same objects. For the settings screen, it should check that preferences is a FeatureFlags after injection.